MIME detection from file headers misses formats whose signatures run longer than the few bytes we read today. Also, when a header is read but matches no known extension, no MIME type comes back at all. Detection should recognize these longer signatures and still fall back to resolving the type from the file name.

Right now the header reader pulls only 5 bytes from the file and hex-encodes them into fileTypeStr. Any signature that needs more bytes than that to tell formats apart can never match. I'm raising the buffer to 14 bytes so longer magic sequences are present in the hex string. The signature lookup probably matches by prefix, so shorter signatures should keep working, but I still need to check how findExtensionBySignature compares the strings. A file shorter than 14 bytes leaves zeros at the end of the buffer, and the lookup needs a look to confirm that is harmless.

The second problem is the branch structure. When the header path runs, the file-name resolution sits in an else, so it is skipped. If findExtensionBySignature or getMimeType yields nothing, result stays empty. I'll make the fallback run whenever result is empty, checked with TextUtils.isEmpty, instead of only when the header branch isn't taken. Tests should cover three cases. First, a file with a long signature resolves from its header. Second, an unknown header falls back to the MIME type from the file name. Third, a tiny file still resolves.